EditHistory exposes the same three lists under many names. Molecules come back from getMolecules, getItems, getFragments and getRings. Atoms come from getAtoms and getAtomShapes. Other scene objects come from getShapes, getArrows and getAssociations. Callers pick names at random, so the code is hard to read and search. Each list should be reachable under one name only.

Right now EditHistory holds four collections: molecules, atoms, bonds and shapes. Every alias getter returns one of those same fields. getItems, getFragments and getRings return molecules. getAtomShapes returns atoms. getArrows and getAssociations return shapes. The comments on some of them only explain which caller uses that name, for example the load edit or the scene writer. No alias adds any behaviour, so I keep getMolecules, getAtoms and getShapes and drop the rest. I don't rename the fields or turn the aliases into deprecated wrappers. That would keep the confusion alive for no benefit.

Removing the aliases breaks every caller, so each one has to move over to the kept name. That covers LoadedItemsAction, RenderUtils, CopyAsAction, OptimizeTool3D, UndoableDocumentState, GraphicsSettingsAction and ThreeDStyleUndoTest. Other callers probably exist too, and a full compile will find them. Since the aliases return the very same list objects, behaviour stays the same. The existing undo tests, such as the 3D style undo test, should still pass once they use getAtoms.